In NotificationClickReceiver.startTargetActivity, the Intent that launches the target screen is named `view`. This reads like an Android View or a view action and misleads readers. The local should be named for what it is, the intent for the target activity. Behaviour must stay exactly the same.

startTargetActivity builds a fresh Intent and sets FLAG_ACTIVITY_NEW_TASK on it. If the incoming intent has extras, it copies them over. It then chooses ScanRamActivity, CleanWechatActivity or CpuActivity by matching `from` against "clean_ram", "clean_wechat" and "cpu". It adds open_type and starts the activity. The only problem is the local name `view`. In an Android receiver that suggests a widget or ACTION_VIEW, but it is really the launch target. I rename it to `target` throughout. Inlining or restructuring the switch would add risk and give nothing, so I leave it alone.

Every use has to change together, or it won't compile. That covers addFlags, putExtras, each setClass, the open_type putExtra and startActivity. Nothing else changes. The null-extras guard stays, and so does the default branch that leaves no class set. A test should confirm that each `from` value still resolves to the same component, with the flag, the copied extras and open_type intact. The notification-building code is getting a matching rename of `notificationId`/`notificationName` to `channelId`/`channelName`.